The gem pattern provider screen is full of bare numbers and colour literals that only work because they happen to match the menu and block entity. Category 0 is assumed to be bulk, bulk holds 27, gems have 6 tiers, tier 5 is the crush/dust tier, the slot row sits at y 126, and category selection sends 1000 plus the index. If the menu or block entity layout changes, the screen quietly draws or sends the wrong thing. Please tie the screen to the menu and block entity's own definitions, and use the shared text colours, with no visible change.

Right now the gem provider screen has its own copy of facts that belong to the menu and block entity. It treats category 0 as bulk in about half a dozen places: icon and name, the search filter, the filled count, capacity, background shading, foreground drawing and tooltips. It hard-codes 27 as bulk capacity and loops tiers from 0 to 6. It tests `tier < 5` and `tier == 5` to tell gem tiers from the dust/crush tier. It puts the slot row at y 126 in three places while the x positions already come from `GemProviderMenu.GEM_SLOT_X`. And it sends `1000 + category` for selection, which only works if the menu decodes the same offset. Text colours are repeated hex values too: 0xFFE8E8E8, 0xFFA0A0A0, 0xFF707070, 0xFFB02020 and 0xFF404040.

None of this is broken today. The trouble is that every number is a second source of truth. Move the slot row in the menu and the grey "missing tier" boxes, ghost items and hover areas stay at 126. Change the button id scheme on the server and clicks pick the wrong category or nothing at all. Slot x positions are already read from the menu, so reading y, the slot count, the bulk index and the button base from there too is the consistent choice. The crush tier is a block entity concept, since `GemProviderBlockEntity.tierExists` already lives there, so `CRUSH_TIER` belongs on the block entity and not on the menu.

I could have kept private constants on the screen. That would tidy the reading but not fix the drift, because the screen and menu would still agree only by coincidence. Sharing the menu's and block entity's constants means one edit moves both sides. The colours are different: they are pure presentation and are repeated across the encoder and infusion provider screens as well, so named colours on the common base screen suit them better. I need to check whether `TEXT_LIGHT`, `TEXT_DIM`, `TEXT_GRAY`, `TEXT_RED` and `TEXT` already exist on the flat screen base class, and add them with exactly the current hex values if not. I am leaving one-off colours like the greys of the × glyph and scrollbar as literals, since nothing else shares them, and the green full-count colour as well.

Some details need care. For the swap to change nothing, `GEM_SLOT_Y` must be 126, `BULK_SLOTS` 27, `GEM_SLOTS` 6, `BTN_SELECT` 1000, `CRUSH_TIER` 5 and `BULK` 0, and I should confirm each against the menu's own slot placement and button handling rather than assume. `Purity.values()[tier + 1]` is only evaluated below `CRUSH_TIER`, so the index never runs past the purity list. The arrow test `tier < 4` stays as it is: it means "between gem tiers", not the crush boundary. The capacity comment still mentions 27, which stays accurate while `BULK_SLOTS` equals that.

Elsewhere, the encoder screen gets the same treatment: mode switches on the block entity's mode constants and tab buttons sent through the menu's button base. The infusion provider screen switches to named button ids and machine flag bits. Each of those needs the matching constants declared where the server side reads them, so the client and server use the same definitions.

A test should pin down the agreements the screen now relies on. `GEM_SLOT_X` should have `GEM_SLOTS` entries. `CRUSH_TIER` should be the last tier index. The menu's button handler should map `BTN_SELECT + i` back to category i for every category, including `BULK`. Bulk capacity should equal the number of bulk slots the menu actually adds. Visually, the screen should render the same: grey boxes over missing tiers, ghost dust on the crush slot, and the "n/capacity" header.